Each time an action is picked from the history list's selection menu (for example, delete), the app opens another writable handle to the user-data database and never closes it. Repeated use keeps piling up open connections. Menu actions should work without leaking database connections.

At the top of onActionItemClicked in HistoryAdapter, the code runs new UserDataOpenHelper(context).getWritableDatabase() before the switch on the item id. It ignores the result and never closes the helper, so every click leaves an open connection behind. The adapter already imports UserDataDb, which is probably how the branches reach the shared database, and HistoryActivity is moving to UserDataDb.getInstance(this).database too. I could close the helper after opening it, but the handle is never used. The simplest fix is to remove the call and the now-unused UserDataOpenHelper import.

I still need to confirm that the R.id.delete branch and any other branch depend only on the shared instance and not on a side effect of this call, such as the schema being created first. The shared instance should handle that when it opens. A test should check that deleting selected entries through action mode still removes the matching rows from the history table.